When a salesperson marks a sales lead invalid, the stored lead ends up with status 3 even though status 4 is submitted. It should keep status 4 and appear on the 已完成 tab of the lead list, labelled 无效. Separately, saving a client should keep its initial level and construction scene along with the contact and client type.

Today the lead-invalidation test in SellJobsTest sends submitSalesLead with new_status 4 and new_invalidreason 2. It then asserts that the stored lead's statusid is 3. That pins the store to a value the app never sent, probably because the fake server's handler rewrites or maps the status. It also says nothing about what the user actually sees. I want the stored statusid to equal the submitted 4. I also want to check the result through the UI: open SellClueActivity, click rb3, wait until shownList has exactly one row, and confirm that row's tv_dealStatus reads 无效. A bare server check would not show that the list's status mapping covers 4. The server handler and the list's status text both need a look.

In the client-save test, the stored record is only checked for new_contact and new_client_type. A save that drops new_initial_level or new_construction_scene would still pass. I am adding asserts that they come back as 1 and 3. If either field is not picked or sent in that flow, the saveClient path or the fake server's client update needs fixing too. The related test files are getting similar tightening at the same time.